In the five Thought fragments (A through E), tapping a topic calls a method named `updateVideoInfo`. It doesn't update video info: it shows a confirm dialog for the chosen topic. The misleading name, and stale `video*` locals in C and D, make the code harder to follow. Rename them consistently across all five fragments.

Each Thought fragment wires `adapter.setOnItemClickListener` to `updateVideoInfo(position)`. That method takes the `ThoughtBean` at `list.get(position)` and opens a `SelectDialog` titled "主题" with the bean's name. If the user isn't logged in, confirming starts the login screen with request code 2457. Otherwise it goes on to `setWritingTag` with the theme name, or to the sensitive-word check. Nothing about video is involved. In ThoughtC and ThoughtD the local variables are still `videoInfo` and `videoBean`, which suggests the method was copied from video-handling code.

I'll rename the method to `showTopicDialog` in all five fragments, since they share the same pattern. In C and D I'll rename the locals to `thoughtBean` as well. The method is private in each fragment, so renaming it shouldn't affect other classes, though I should still search the project for any remaining `updateVideoInfo` references. Behaviour stays the same. A test would only need to confirm that tapping an item still shows the topic dialog with the correct name.